In the post approval list, tapping a row's thumbnail or approve button while the list is being redrawn (for example right after another post is approved and removed) can crash the screen. Taps on a row that has no current place should be ignored.

In PostsApproveAdapter's bind code, the thumbnail and approve listeners call holder.getAdapterPosition() at click time and pass it straight into mItems.get(). That is deliberate, so the post and position match where the row sits now rather than where it was bound. But while the RecyclerView is applying an update, such as a removeItem after an approval, a holder can report RecyclerView.NO_POSITION, which is -1. A quick second tap then hits mItems.get(-1) and throws. For approve, it would throw before handing -1 back to the caller, which passes the position to removeItem.

I'm keeping the click-time lookup and only skipping the callback when the position is NO_POSITION. Capturing the bind-time position would bring back the stale-row problem the existing comment guards against. I'll update that comment to say such taps are dropped. A test should remove a row and then tap a holder whose position is NO_POSITION, then check that nothing throws and neither onThumbClicked nor onApproveClicked fires.